The photo gallery content activity uses local and field names that make it harder to read than it should be. The ImageLoader field is called contentHelper, which sounds like something else entirely. The share code uses shareInt and in2, and the media lookup uses a bare c for its cursor. Someone reading or changing the save, share and wallpaper paths has to stop and work out what each one holds. I want the names to say what they are, with no change at all to how the gallery, sharing or media lookup behave.

This activity keeps an ImageLoader in a private field named contentHelper. It sets the field to null in the constructor, fills it in the setup code with ImageLoader.getInstance(this), and hands it to PhotoViewerFragment.newInstance for each pager page. The name suggests a general content helper. It also sits right next to navigationHelper, an ActivityHelper, so readers can easily think the two are related. Since the field only ever holds an ImageLoader, imageLoader is the honest name.

Three other spots have the same problem on a smaller scale. The method that looks up a file's MediaStore row stores the query result in c, then checks it, reads the _ID column, and closes it in both branches. createShareIntent builds an Intent called shareInt and copies the asset through an InputStream called in2. The chooser method also calls its local shareInt. Nothing named in1 or a plain in exists nearby, so the "2" in in2 tells the reader nothing. I'll use cursor, shareIntent and in.

I'm choosing plain renames over anything more involved. The code does suggest bigger cleanups. The copy loop closes its streams by hand on both the success path and in the catch, and it could be reworked. The cursor handling could also be restructured. But those would change control flow around resource closing and the FileProvider URI. The nearby comments warn that the authority must match the provider registration, and that the read-URI grant is needed. I don't want to risk any of that in a readability change, so the logic stays exactly as it is.

The edge cases are mostly about scoping. The rename to in is a legal Java identifier. I have to check that no other in variable is in scope within createShareIntent, including the catch block, where the close calls reference it. The local shareInt in the chooser method and the one inside createShareIntent are separate locals, so renaming both to shareIntent causes no clash. The field rename has to reach every use: the constructor, the assignment after getInstance, and the newInstance call. Any other reads elsewhere in the class need a look too, or the class won't compile. The field is private, so no other class can depend on its name. Nothing else in the project should need to change.

I'll leave the strings untouched. That includes the gallery asset prefix passed to the fragment, which a comment says must match getPhotoPath. It also includes the getPackageName() plus ".provider" authority and the share_using chooser title. The null check on the cursor and the moveToFirst condition keep their exact form, only under the new name.

There's no new behavior to test. The main check is that the class compiles and that the existing flows still work. Swiping through the pager should still show images, which confirms the fragment still gets a non-null loader. Sharing a photo should still produce a chooser whose intent carries the EXTRA_STREAM URI and the read grant. Saving to the gallery should still find an existing MediaStore row when one exists. If any instrumented tests cover the share intent or the URI lookup, they should pass without edits.